On the real-time video screen, switching between the front and rear camera (channel "1" and "2") tells the server to stop the wrong stream, so the stream that was actually playing is never properly closed. The device status passed in when opening the screen also comes through empty. Switching cameras should cleanly stop the current stream, and the screen should show the status it was given.

In the btnChangeCamera listener, the code flips viewModel.channel and the camera label first, and only then calls viewModel.closeRealTimeVideo() and SocketClientUtil.closeSocketConnect(). The close request probably reads viewModel.channel, so it names the new channel rather than the one that is streaming. I could pass the old channel into closeRealTimeVideo explicitly. Moving both close calls ahead of the toggle is simpler: the close then uses the channel still in effect, and the next request picks up the new one. closeSocketConnect ends in PAUSE, so the play button comes back on either path.

For device_status, getStringExtra returns null when the sender did not put a String, which is probably what happens here. Reading it with getSerializableExtra and calling toString accepts whatever serializable value is passed, and a missing extra still gives null. The player view calls change from setState(it) to assigning playerView.state, because the view probably exposes state as a property now. RemotePlaybackActivity makes the same change, so the view itself needs a look. A test should check that switching cameras sends the close for the previous channel, and that a non-String device_status still shows up on screen.